The find screen has several robustness problems. After a find request fails, or after a delayed shake request is never sent, shaking the phone no longer does anything until the screen is left, because shaking stays locked. Rotating the dial after a page comes back empty can use a position past the end of the result list and crash. A society whose name is shorter than four characters also crashes when its name is shown. Shaking should work again after any outcome, rotating should always land on a valid item, and short names should display without crashing.

In onShake, isShake is set to true and ripple animation starts, then a 4000 ms delayed runnable either builds a request and calls manager.requestFind, or, when its condition is false, does nothing. The only place that clears isShake is onSuccess, per the existing comment. So when the delayed request is skipped, or when the failure path runs (the method that shows a toast and sets findLoading and configLoading), isShake stays true and every later shake is ignored. I'll reset isShake to false in the skipped branch of the runnable and in the failure handler, and update the comment to say it is cleared on a result, a failure, or a dropped request.

The paging code does targetKey++ before fetching the next page, relying on showData to clamp if the page is empty. The rotate handler, though, reads moveList with targetKey directly, guarded only by the non-empty check and targetKey >= 0. If the rotation arrives before or without that clamp, targetKey can equal moveList.size() and index out of range. I'll clamp targetKey to moveList.size() - 1 right inside the non-empty check, before the degree logic, rather than touching the paging increment, since the increment intentionally points at the first item of the incoming page. The paging comment should mention both clamps.

For the name, societyName.substring(4) throws when the name is shorter than four characters; using Math.min(4, length) keeps the intent of dropping the first four and yields an empty string for short names. Tests should pin down: a failed find followed by another shake triggers a new request; a skipped delayed request re-enables shaking; rotating after an empty next page stays on the last item; names of length 0–4 render without exception.